English text is never actually spoken on the device. Tapping the speaker for English starts the icon's animation, but it stops again at once and no sound plays. The singleton local English speaker should speak the text offline through the speech toolkit's local vocalizer. The icon should animate until that speech really ends. Stopping audio should silence speech that is still playing. A failed playback should show the user a short error message. The class comment also claims speech follows the speed setting, and it should instead describe what the engine really does.

Today NuanceTtsSpeaker.speak checks the text, calls assureEngine, sets speaking to true and immediately calls onSpeakingDone. That method only posts a Runnable on a main-looper Handler that clears speaking and resets the animation. assureEngine tracks reloadPending and engineStale and applies the speed from SettingsPreferences, but releaseEngine is empty and no engine object exists at all. So the speaking state and animation flash on and off, and nothing is ever vocalized.

The fix is to hold a real engine: a SpeechKit built with a VocalizerConfig and the context, and an SKVocalizer created from it with this class as its listener. I make the class implement SKVocalizer$Listener. That way the real onSpeakingDone callback drives the state, and the timing does not come from a posted Runnable. The Handler can go. The class comment tells callers to call on the main thread because the vocalizer answers there, so there is no need to re-post. assureEngine builds the engine when engineStale is set or when vocalizer is null. releaseEngine cancels the vocalizer, releases the SpeechKit and nulls both, so a rebuild does not leak the old one.

I could keep a plain boolean and clear it on any done callback, but that breaks when speech is replaced or cancelled. If the user speaks again, or resetAudio cancels mid-utterance, a done report for the earlier text can arrive after the new one has started. That report would stop the new animation. So each speak creates a fresh Object as the current context and passes it to speakString. onSpeakingDone only acts when the reported context is non-null and identical to current. It then clears speaking and current, resets the animation, and shows a short Toast with R.string.local_play_error if error is set. resetAudio nulls current before cancelling, so the done report from the cancel is ignored. resetAudio still resets the animation itself, and that path shows no error toast. onSpeakingBegin just logs.

Speed is the awkward part. VocalizerConfig has no speed setting, so the local engine speaks at one pace. I keep setSpeed as it is: a changed speed still marks the engine for a rebuild on the next speak. I correct both the class comment and the setSpeed comment so they no longer promise that speech follows the settings speed. The toast needs a local_play_error string. Whether that resource already exists needs a check, and I add it if it does not. The callers and the tests need a look too. The main-screen test setup resets the NuanceTtsSpeaker singleton, but that reset probably does not release a live SpeechKit. Whether something must release it between tests still needs checking.

A test should speak English text locally from the input board and check that the speaker icon animates and then comes to rest once the vocalizer reports done. It should also pin down that a done report carrying an older context leaves the current speech's state alone. It should check that resetAudio stops the animation without a toast, and that an error report shows the local play error message.